The Settings screen wires its notification switch and its shortcut switch through a listener type whose name, `com.suke.widget.SwitchButton.a` with a method `a`, says nothing about what it does. That makes the code hard to read and easy to break. The listeners should use the switch widget's properly named checked-change listener. The screen must keep behaving as before: turning the notification switch off and on stores the setting and controls the notification, and the shortcut switch installs and removes the launcher shortcut. The Settings tests should still prove this by working the switches the way a user's finger would.

Right now Settings registers an anonymous `com.suke.widget.SwitchButton.a` on both `notificationSwitch` and `switchButton`, and overrides `a(SwitchButton, boolean)`. The bodies do the real work. The notification listener sets notificationOn from the switch and saves it with commit(). The shortcut listener sends the install or uninstall broadcast for the "GameBooster" shortcut that points at GameBoosterShortcut. The tests in SettingsTest drive both switches with `performClick()`. They then check the "notification_on" preference, the posted notifications, and the last broadcast intent.

I'm moving both listeners to `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. The bodies stay as they are, so only the type and method names change in Settings. The catch is on the test side. This switch toggles from its touch handling, and it calls its checked-change listener only once its toggle animation has ended. A `performClick()` probably never goes down that path. Even if it did, the listener would fire later on the main looper, after the assertions have already run. So the tests would be checking state that hasn't changed yet.

Rather than call `setChecked` or invoke the listener myself, which would skip the wiring I want to cover, I'll add a small `tap(View)` helper in the test. It dispatches an ACTION_DOWN and an ACTION_UP at the same point (1, 1) with the same `SystemClock.uptimeMillis()` timestamp, which should read as a tap and not a drag. It then idles the main looper through Robolectric's shadow for one second, so the animation finishes and the listener runs before the next assertion. I still need to confirm two things. First, that one second really covers the widget's animation. Second, that the test runs in a looper mode where `idleFor` moves time forward. All four switch interactions in the two tests go through `tap`. The new imports are Looper, SystemClock, MotionEvent, View and `java.time.Duration`.

The tests should pin down the same outcomes as before. The notification switch starts checked. One tap stores `notification_on` as false, and later starts post no notification. A second tap stores it as true, and later starts post exactly one. For the shortcut switch, the first tap's last broadcast is INSTALL_SHORTCUT, with an EXTRA_SHORTCUT_INTENT aimed at GameBoosterShortcut. The second tap's last broadcast is UNINSTALL_SHORTCUT. If any of these fail after the rename, that points to the listener wiring and not to the helper.